The arrays that hold each alignment element's data are named lateralStartCurv and lateralEndCurv. They actually store the element's length and its radius: the fourth input column is a length, and the fifth is marked as the reciprocal of curvature. The misleading names make the curve and station formulas hard to read and easy to get wrong. The names should say what the values are, and no calculation result should change.

Today each element row is parsed into lateralStartCurv from the fourth field and into lateralEndCurv from the fifth. lateralStartCurv is added to the previous station to get the next one, and it is passed as the length argument to computePointOnCurve, so it is a segment length. lateralEndCurv is checked for zero to mean a straight element, and otherwise it is inverted before use as curvature. That makes it a radius, which matches the existing comment. In the station loop of sdDmjc, the code inverts lateralEndCurv to get startCurve and endCurve, which reads as if a curvature were being inverted. I want to rename the fields to lateralLengths and lateralRadii. I prefer that to storing curvature directly, because that would mean changing the parse step and every formula that inverts the value.

This is a rename only. The zero-radius checks, the 1/radius expressions and the 0.0001 station offset must stay exactly as they are. The same fields are read and written in CalculateLinesListener and BluetoothMessageHandler2, so all of those uses have to change together. The compiler will catch any I miss. A test should load a sample alignment with both straight and curved elements, through both input paths. It should check that stations, end azimuths and projected points are the same as before the rename.